The network observers reach the presenter's view in inconsistent ways: some call a `view()` function, others read a `view` property. I want every observer to use one common way of getting the attached view, so the presenter layer stays uniform. A detached view must still be skipped quietly.

In this gift observer, `onError` forwards the throwable to `onHttpError` through `presenter.view()?` and then shows a network-problem toast via `CommonUtils.showToastIfNotNull(c_2.A(...))`. The `c_2.A` helper has an unclear name, and I leave it alone. `onNext` casts to `BaseResponseBean`. On `isOk` it reports `onSendGiftResult(true, request)`. Otherwise it calls `onError` with `code` and `error()`. Only the way the view is reached needs to change. The other observers in this batch switch from `view()` or `view` to the presenter's `mView` in the same way. I am not adding a new helper because reading the nullable field directly keeps the existing `?.` null handling. Probably the base presenter exposes `mView`, but I still need to check its visibility and type before relying on it.

Edge cases: with no view attached, every view callback is skipped, but the toast in `onError` must still appear, because it does not depend on the view. The success, rejection, and network-failure paths must keep their current targets. Remaining callers of `view()` elsewhere need a search. A test should run each path twice, once with `mView` set and once with it null. It should check which callbacks fire, and that the rejection path uses `error()` rather than `message`.